The two gear list adapters are named GearListAdapter and GearListAdapter2, and the names don't say which list each one drives. One is the gear tab's summary list and the other is the per-activity checkbox list. I want names that make each purpose obvious to anyone reading the code.

GearFragment builds the gear tab's list with GearListAdapter2. Per its doc comment, that adapter shows one row per GearSummary with brand, model, nickname, total distance, its unit and duration. The other adapter, GearListAdapter, gives one checkbox row per gear item and writes each change to the database straight away. ActivityEditorComponent uses that one for an activity's gear. The "2" suffix carries no meaning, and the bare name wrongly suggests a general-purpose adapter. I'm renaming them to GearSummaryListAdapter and ActivityGearListAdapter, after what each one lists, and moving each class to a file that matches its new name.

This is purely a rename. Constructors, superclass and behaviour stay the same. Every reference has to follow. In this file that means the import and the construction in the else branch, next to the MemoryStore scroll-position restore. Elsewhere it means GearCheckedListener's field and constructor parameter, ActivityEditorComponent, and GearTabTest. The existing tests only need their type names updated, and a compile across the project should catch any reference I miss.